GroupNewActivity's onActivityResult tells the invite and member picker results apart by bare numbers (3 and 4), with only a comment saying what they mean. This is easy to break if the request codes ever change. The result handling should match on the named request codes the activity already uses, with no change in behaviour.

Right now onActivityResult compares requestCode against the literals 3 and 4. A comment says these are GROUP_INVITE and GROUP_MEMBER. On RESULT_OK the matching branch reads joinedUsers or externalEmails from the extras and writes the list size into group_new_primary_invite2 or group_new_text_member2. The comment is the only thing tying the numbers to their meaning. If the constants are ever renumbered, this handler silently stops matching, and the picked users or emails never reach the form.

I'll compare against GROUP_INVITE and GROUP_MEMBER directly and shorten the comment to the part that still says something: only RESULT_OK replaces a list, and cancelling keeps the previous selection. Before relying on this, I still need to check that the constants really equal 3 and 4 and that the startActivityForResult calls use them. The same cleanup is going into AdminListActivity and TaskNewActivity. A test should check that each request code updates only its own list and label, and that a cancelled result leaves both unchanged.